Accepting a friend request no longer lines up with how the app now stores its data. The handler reads the request and the friend from old locations and types. That breaks the accept path. Accepting should keep updating the friend and request caches from the current data.

Today HandleFriendRequestTask takes a ResponseHandler. On ACCEPT it reads the FriendRequest from DataCenter.friendRequests and the friend from UserSession.findFriend. It updates the friend cache first, then the request entry. Nearby code in the project now uses DataCenter.groupCache for request lookups (FriendsValidationActivity reads requests from there). It also uses UserSession.getFriend for friends (ContactAdapter). So this task has to move to the same store and accessor, and its constructor has to take ResponseCallback like the rest of the callback wiring. I keep the same order and the same flow. I'm not adding a null check here.

The edge case stays as it is: if the request isn't cached in groupCache, friendRequest is null and the dereference throws. The comment already says so. I still need to look at who constructs this task so the callback type matches. A test should cover an accepted request that sits in groupCache. It should check that both the friend and the request entries get updated.